The demo (offline) Turbo SDK returns the same canned JSON for accessories and dealer content whatever vehicle is asked for. When the exterior colour or seat trim file for a specific code is missing, it falls back to one generic "with code" file. So the demo app shows one vehicle's data under every model. The demo is used to show and test screens as if live. It should answer these requests for the model year and body style in the request, and fall back to generic data when no data exists for that model. Tow and specs demo answers should follow suit.

Right now `DemoLiveTurboSDK` answers `ACCESSORIES` and `DEALER_CONTENT` by loading one fixed file each, `accessories.json` and `dealerContent.json`, and never reads the request. For `EXTERIOR_COLORS` and `SEAT_TRIMS` it does read the request, because it builds a per-code file name. But when that load throws, the catch loads a single `exteriorColorsWithCode.json` or `seatTrimsWithCode.json`. The result is that any model without an exact code file gets the same colours and trims, and every model gets the same accessory list and dealer content.

I want the file chosen by model. The request objects already carry `modelYear` and `bodyStyleCode`, so the simplest path is to hand those to `JsonUtil` along with a base name such as "accessories" or "dealerContent". `JsonUtil` then resolves a model-specific resource, falling back to the generic one. I don't want to build the name inline in each case, the way the exterior colour branch does today. That pattern would repeat in every case in this class and in the tow and specs demo SDKs. Putting it in one `JsonUtil` helper keeps the naming rule and the fallback in one place. So the base names drop the ".json" suffix and the helper owns the extension.

For accessories and dealer content I cast `baseRequest` to `AccessoriesRequest` and `DealerContentRequest`, as the seat trim and exterior colour cases already cast theirs. A caller passing the wrong request type would get a ClassCastException. I still need to check whether the surrounding try reports that through the callback or lets it escape. `modelYear` or `bodyStyleCode` may be null for some callers. The helper has to cope with that, probably by going straight to the generic file, and I need to confirm it does. In the exterior colour and seat trim catches, the exact-code file has already failed. The model-level file is a middle step before the generic one, not a replacement for it.

Other pieces change alongside. `DemoLiveTowSDK` does the same for `TOW_REVERSE_WITH_CODE` with a `TowReverseRequest`. `DemoLiveSpecsSDK` does it for trim specs, model specifications and model capacities. Those specs requests key on `bodyStyleTitle` rather than a code, so the helper must accept whatever string identifies the body style. The engine list fallback comment there should describe the model-then-default order. Model-specific JSON resources must exist for at least the model the live test drives. The accessory detail dialog also gains a tap-to-gallery action, which the test exercises.

The live test should prove that model data is really chosen. With the 2020 Silverado 1500 selected, the accessories list should hold 4 items, not 1. Tapping the first item and then its image should start `ImageGalleryActivity` with the name "Black Bowtie Emblems". The tow lookup title should show "13400 lbs / 6078 kg". The tow table should have one row per option, including the Crew Cab Standard Box 2WD 5.3L row. Those values only appear if the request's year and body style reach file selection.